Three query methods on the DomainStorage interface have names and parameters that don't match what they return. `queryPageItemsInAreaByQuery`, `queryPageItemsByTag` and `queryOfflinePageItems` actually return nearby users, filtered by gender and location, by gender, or not at all. Rename them so callers can tell from the signature what they get.

Right now `queryPageItemsInAreaByQuery(String query, float fromZ, float toZ)` is really a gender plus latitude/longitude lookup. The implementation's doc comment says "Nearby users of one gender around a latitude and longitude", and it forwards to `pagedDataOperations.queryNearbyItemsByGenderAndLocation`. The same mismatch holds for `queryPageItemsByTag`, which forwards to `queryNearbyItemsByGender`, and for `queryOfflinePageItems`, which forwards to `queryNearbyItems`. The names look like leftovers from a generic page-item API, and the `fromZ`/`toZ` parameter names actively mislead readers. The fix is to give the interface methods the same names as the `pagedDataOperations` calls they delegate to, and to rename the parameters to gender, latitude and longitude.

Behaviour stays the same, because each body still delegates to the same call. Three things have to change together: the interface, its implementation in the Realm storage class, and the call sites in `DiscoverRepositoryImpl` (`findAll`, `findNearbyForGender`, `findNearbyFiltered`). Other callers or test doubles that implement DomainStorage probably need renaming as well, and that is worth a search. The unrelated `queryPageItemsInArea` keeps its name. A test should pin down that each repository method still reaches the matching storage query with its arguments passed in the same order.